The note-details job test opens a NoteDetailsActivity and never closes it. Its like and collect effects, which resume after a real-time delay, can come back after the test ends and disturb later tests in the same JVM. The page should be fully closed before the test finishes.

Right now noteDetailsShowTheNoteAndItsComments builds the NoteDetailsActivity with Robolectric and keeps only the activity from get(). It checks the shown texts and returns with the page still resumed. The page's like and collect effects wait out a real-time delay and then resume. If the activity is still alive, they can run after this test is over and act on whatever state the next job test has set up. The other job tests are moving to a shared startSignedIn / signOut setup, so that kind of leftover work would probably show up as confusing cross-test failures.

I'll keep the ActivityController rather than only the activity, and take the page from controller.get(). After the assertions I'll drive it through pause, stop and destroy, so the composition is disposed and the effects are cancelled. Then awaitMain { true } lets the main looper drain whatever the teardown posted before the test returns. I choose the lifecycle teardown over finishing the activity because only destroy reliably ends its effects within the test. The test should still pin down the shown texts exactly as before.